The news list never recycles its row views, so every row inflates a fresh view while scrolling, and the index of the first row is never reported to the table. Rows should be recycled normally, and the first row should be reported like any other.

Right now getItemViewType in NewsListAdapter returns -1, which is Adapter.IGNORE_ITEM_VIEW_TYPE. That tells the list to throw every row view away instead of recycling it, so each scroll inflates new views. That churn is wasteful. The simplest fix is to return a single view type, 0, for every row. It probably has to stay consistent with getViewTypeCount, which I still need to check returns at least 1. Since views will now be reused, getView must fully rebind each convertView and must not leave state behind from a previous row.

The other problem is lastPosition. It holds the highest last-row index already reported, and the class never resets it. It starts at 0, so the code probably treats index 0 as already reported and skips the first row. Starting it at -1 means row 0 counts as new. A test should check two things: row 0 triggers the report, and a recycled view shows the data of its new position.